The artist details screen no longer builds against the updated base MVVM classes and its view model. These now expose the view model class and the artist-details state through accessor methods instead of properties. The screen should compile again and behave exactly as it does now.

Right now ArtistsDetailsFragment overrides `viewModelClass` as a val and observes `artistDetailsState` as a property on ArtistDetailsViewModel. The base fragment contract probably now declares `getViewModelClass()` as a function. A val cannot override that. The view model also probably exposes `getArtistDetailsState()` rather than a property, so both references fail to resolve. I'll override `getViewModelClass()` as a function returning ArtistDetailsViewModel::class.java. I'll observe `getArtistDetailsState()` with `viewLifecycleOwner` unchanged.

I could keep a property and bridge the name some other way, but that would leave this fragment out of step with the other screens. GoalPLaylistFragment, SelectCompetitionFragment, DetailNewsFragment and CompleteHoursFragment all follow the same accessor-method shape against these base types. The Render and Loading routing in `initModel` stays as it is. A test should confirm that a Render state still reaches `processRenderState` and Loading still calls `loading()`.